The location callback classes extend the unclear type c.c.b.a.m.b and override a method called a, so it's hard to tell what they do or check them against the Play Services location API. They should use the public location API names, with the behaviour kept as it is.

EmptyLocationCallback extends c.c.b.a.m.b and overrides an empty a(LocationResult). Its comment says results sent to it are dropped, and updates requested with it never change tracker state. The base type and method name say nothing about what they are. LocationUpdateCallback and LocationTracker use the same kind of names: c.c.b.a.m.b for the callback field, and locationResult.d for the list of locations. So the whole location package has to move to the public types together. A partial move would not compile, because LocationTracker stores these callbacks in a field typed as the callback base class.

For this class, the fix is to extend com.google.android.gms.location.LocationCallback and override onLocationResult with an empty body. The body stays empty, and the constructor that stores locationTracker stays as it is. What matters is that @Override now matches a real superclass method. A test should hand the callback a LocationResult and check that the tracker's lastLocation and stored location are left unchanged.